The deep-link invite test hands the splash screen an invented https link. That proves nothing about whether the app's own zms:// invite links, opened from a browser or share, actually reach the splash screen. The test should confirm that routing before it checks that the channel is reported and the inviter is kept.

Today aDeepLinkReportsItsChannelAndKeepsTheInviter builds the splash activity straight from a made-up https URI and then checks that the wx_moments channel gets reported and that KEY_ULINK_MEMID holds 10001. Because the activity is started by hand, the test never asks whether the system would send such a link to SplashActivity at all. A missing or wrong intent filter would go unnoticed. I want the test to use the link the app really handles, the zms://invite scheme with the same s and inviteMemId query.

My plan is to build an ACTION_VIEW intent with CATEGORY_BROWSABLE, since browsers add that category. I resolve it through the Robolectric package manager and assert that the activityInfo name is SplashActivity. Then I pass that intent's data to the existing splash helper, and the channel and inviter checks stay as they are. Resolution depends on the manifest filter declaring the zms scheme with an invite host. That still needs a look, and I should add or fix it if it is missing.